In ProcessDictUtils, the local variable that holds the position of the "score" column in the metadata row is named `flag`. That name hides its purpose and makes the score-lookup logic harder to follow. Rename it so it clearly says it is the score column's index, and leave behaviour unchanged.

The method takes the first row of `rawData` as metadata. It loops over every column and stores the position of any entry equal to "score" in an int called `flag`, which starts at 0. Later, for each label in `labelList`, it finds rows whose `ROW` column matches the label. It reads the value at that stored position, parses it as a Double, truncates it to int, and puts it into `scorelBook`. The name `flag` suggests a boolean or a status marker, not a column index, so a reader has to trace the loop to learn what it holds.

I'm renaming it to `scoreIndex` at its declaration, its assignment and its one use in `distributingList.get(...)`. The rename is purely local, so nothing else has to change. Behaviour stays exactly the same. If there is no "score" column the index still defaults to 0, and if there are several the last one still wins. Existing tests, if there are any, should pass unchanged.